The ad manager's constructor takes the `AdxProvider` under the name `adxActivity`. The object that creates it stores the same provider as `adActivityImp`, and its factory takes it as `imp`. None of these names say what the value is. Two of them suggest it is an activity or an implementation class, when it only supplies defaults such as the ad tag, placement, ploy name and ad-disabled state. This misleads anyone reading or extending the ad flow. The provider should be called a provider everywhere it is passed or stored, and behavior should not change.

Right now `AdvertManager` gets an `Activity` and a separate `AdxProvider`, and it keeps the provider in a property called `adxActivity`. In `hasSplash`, `showSplash`, `hasInterstitial`, `showInterstitial` and `showInterNative`, it calls `adxActivity.defaultAdTag()` and `adxActivity.defaultPlacement()` whenever the caller passes no tag or placement. Putting a real `activity` next to an `adxActivity` in the same class suggests the second one is also an activity, which it is not. Upstream the same value has other names. `createAdxInstance` calls the parameter `imp`. `AdxInstance` exposes it as the public `adActivityImp` and uses it for `ployName()` and the `isAdDisabled()` checks in `showBanner`, `showInterNative` and `showNativeAd`.

This is only a naming problem. The provider is its own object, and the names do not fit. I will use `adxProvider` for the constructor property in `AdvertManager` and for the `AdxInstance` property, and `provider` for the factory parameter. That way the name matches the type wherever the value appears.

Another option would be to leave `AdvertManager` alone and only change `AdxInstance`. A mixed result like that is worse than either consistent state. Another would be to drop the separate provider and read the defaults from the activity. That changes the design, and the code clearly keeps the two apart, so I won't do it.

Renaming the private constructor property in `AdvertManager` only affects that file. I need to update every use of `defaultAdTag()` and `defaultPlacement()` in it. The `?:` fallbacks must stay exactly as they are, so an explicit tag or placement still wins over the default. One detail: `hasSplash` and `hasInterstitial` always use `defaultPlacement()` and never take a placement argument, and that stays the same. `AdxInstance.adActivityImp` is a public `val`, so renaming it breaks any caller outside this module. I have to search the project for `adActivityImp` and update those references. If external consumers depend on it, I could keep a deprecated alias that forwards to the new name. The factory parameter rename only matters to callers that use named arguments, so I will check those too. Positional calls to the `AdvertManager` constructor, such as the one in `AdxInstance`, keep working without changes.

There is no logic to test here. If tests exist, they should still confirm that missing tag or placement arguments fall back to the provider's defaults for splash, interstitial and native. They should also confirm that `isAdDisabled()` still gates the banner, inter-native and native show paths, and that the ploy config is still built from `ployName()`. A clean build across all modules is the main check that no reference to `adActivityImp` or `adxActivity` remains.